When a user leaves the ad loading screen early, by pressing back or by tapping through to the next screen, the delayed navigation still fires about 2 seconds later and opens the next screen again. Once this screen is gone, nothing should happen on its behalf: no second launch and no stale callbacks.

At the end of the request flow, the code always posts mIntentRunnable on mIntentHandler with a 2*1000 ms delay. That way a failed request still leads onward. But nothing cancels it. If the activity is already finishing, because the user backed out or a tap opened the next screen, the runnable still runs after the delay and starts navigation a second time. The same goes for timeOutTask posted on mHandler, which can fire after the activity is dead.

I'll do two things. First, check isFinishing() before posting the delayed runnable, so nothing gets queued when we're already leaving. Second, override onDestroy to remove both timeOutTask from mHandler and mIntentRunnable from mIntentHandler. That covers a runnable posted just before the user leaves. The isFinishing() check alone misses that case, and removal in onDestroy alone would leave an empty post when the activity is already finishing. Doing both keeps it simple. A test should finish the activity within 2 s, before the post, and also after the post, then assert the next activity is started only once.